Several journal classes use numbered names with no meaning: a parameter called checkin1 in the history card's bind method, and fields and methods like adapter2, adapter3, stats2, handler3 and refreshData2 in the stats and home fragments. They make the code harder to read, and checkin1 suggests there is a second checkin when there is only one. I want these replaced with names that say what each thing is, starting with the history card holder's bind method. Nothing visible should change: same labels, visibility, photos and click behaviour.

The history card's bind method takes a JournalHomeCheckin called checkin1, stores it in the holder's checkin field, and then reads everything from checkin1. That covers the date labels through dayFormat and yearFormat, the message and its visibility, and the lower-cased team-code lookups. It also covers the special-event branch, the team and score string, the official location marker, the photo containers and adapter, the ballpark name with the optional second address line, the thumbnail and its tap, and the section, row and seat values. Two anonymous OnClickListeners also capture checkin1, one for the card and one for the ballpark image. The name is the only problem. The holder already calls the same object checkin, and the number tells the reader nothing.

The fix is to rename the parameter to checkin, which matches the field it is stored in. I could pick something like newCheckin to avoid shadowing the field. That would add another name for one object, though, and the usual pattern of a parameter shadowing its field with an explicit this assignment is what readers expect. Using the field everywhere instead of the parameter is also possible, but it would change the captures inside the listeners. I would rather keep the behaviour exactly as it is.

Shadowing is the one edge case that matters. Once the parameter is called checkin, the field assignment has to stay written as this.checkin = checkin, or it becomes a self-assignment and the field is never set. Inside the anonymous listeners, checkin resolves to the final parameter, not the field, so the card click still passes the checkin that was bound and the ballpark tap still reads its detail URL and venue name. The field and the parameter point to the same object when bind returns, so the result is the same either way. I also need every occurrence renamed. A leftover checkin1 will not compile, so the compiler will catch it. The logic stays untouched, including the getHomeName().toLowerCase() calls and the seat checks, because this is a rename only.

The same clean-up goes into the other journal classes. In the ballpark stats fragment, adapter2 becomes ballparkAdapter, and the comment that explains why it is set before loadStats runs has to name the new field. In the home fragment, stats2, handler3 and adapter3 become homeStats, uiHandler and homeAdapter. That includes both image-save callbacks that call setData, the preference listener's null check, and the two places that post refreshRunnable. In the team stats fragment, refreshData2 becomes showCachedStats, which describes what it does: it loads cached journal stats into teamPresenter and sets the ballparks. Its Javadoc mentions that method by name, so it has to change too. All of these are package-private or private members, but I still need to check that nothing else in the package refers to the old names.

None of this should change runtime behaviour, so the checks are about keeping behaviour the same. A compile is the first gate. After that, a holder test should bind a checkin and tap the card, and the listener should get that exact instance. Binding a null date should clear both date labels, and binding an empty message should hide the message view. Binding with no photos should hide both picture holders and clear the adapter.

For the fragments, the ballpark and team stats screens should still fill from cached journal stats after onActivityCreated. The home screen should still refresh when history loads or fails, and after the favourite-team preference changes.